Answer-tracking records saved to preferences, such as "truefalseTrack", come out wrong. Each entry probably ends up as a quoted string of JSON instead of a nested JSON object. Entries should be stored as real objects, so that whatever reads or uploads the stored track can parse them.

Here `jsonObject` is built with `addProperty`, which is the Gson JsonObject API. It is then passed straight to `jsonArray.put`, but `jsonArray` is an org.json JSONArray. org.json doesn't know the Gson type, so when `jsonArray.toString()` is written to the "truefalseTrack" preference, the element is probably serialized through its `toString()` as an escaped string rather than as an object. The same mix appears in the other quiz fragments for "truefalseTrack", "mcqTrack" and "fillinblankTrack", so I'll fix them all the same way.

The smallest fix is to turn the Gson object into an org.json one by parsing its string form: `new JSONObject(jsonObject.toString())`. That needs the `org.json.JSONObject` import. The constructor can throw JSONException, which the existing catch block already handles. I could instead rebuild each entry with org.json `put` calls, or move the whole array to Gson. Either would change more code, and the stored format is read elsewhere and still needs a look. A test should check that, after one answer, each element of the stored array parses as an object with "questionid" and "iscorrect" fields, not as a string.